In the single-photo square editor, two things go wrong. Choosing a picture from the pattern/background bar does not reliably set it as the square's background, because the copies that bar passes on carry no context. Adding stickers from the sticker bar can also fail when a sticker's image is not already on the device. Both should work, and a failed sticker load should tell the user instead of failing silently.

In the background handler, an ImageResource item is turned into a BitmapDrawable by calling getLocalImageBitmap(), and TITLE items are then set to tile. The pattern bar passes on copies of its pictures that have no context attached, so that local lookup probably has nothing to resolve resources or files against. The smallest fix is to call item.setContext(this) just before reading the bitmap. I don't want to change how the bar makes its copies, because other callers may rely on that. In the sticker listener, each chosen sticker currently goes straight into addBitmapSticker(getLocalImageBitmap()). That only works for images already stored locally.

I'll switch the sticker path to the asynchronous getImageBitmap(SquareActivity.this, ImageCallback). onImageLoaded hands the bitmap to the ISShowTextStickerView. onImageLoadFailed shows a short "sticker load failed" toast. When several stickers are chosen, each one gets its own request, so they may arrive in any order. I still need to check which thread the callback runs on before touching views from it. Tests should check two things. Picking a pattern image should actually change the square's pixels, including the tiled case. Choosing stickers should add them to the text sticker view once the loader has finished, which means the main looper has to be idled.